In the parking end-time picker, the list of days for February does not follow the end year the user has chosen. It uses some other year value, and changing the year does not refresh the day wheel. The result is that 29 February can be picked in a non-leap end year, or is missing in a leap one. The day wheel should always match the selected end year and month.

Right now, when the end-year wheel changes, the handler updates yearAdapter, writes the value into tvEndYear and calls adjustEndTime. The day wheel is left as it was. Inside resetDayWheel, the leap-year branch for February tests a field called `year`. Judging by how the check is used, that field probably holds some other year, likely the current one, and not the end year shown in tvEndYear. So the day count for February is decided by the wrong year, and it is never recalculated when only the year moves.

The fix has two parts. In resetDayWheel, I read the end year from tvEndYear, stripping the "年" suffix and parsing it, and use that for the leap test. In the year-change case, I call resetDayWheel with the currently selected month from monthAdapter and wvEndMonth, after setting tvEndYear. The order matters because resetDayWheel reads tvEndYear, so it must be called after the text is set. I could change `year` itself, but it may be used elsewhere, so reading the displayed end year is safer. The existing clamp logic should then move day index 28 down to 27 when switching from a leap February to a non-leap one, and I update the comment to say year changes also trigger it. Tests should cover February in 2024 (29 days), 2023 (28), 1900 (28) and 2000 (29), plus switching years while the 29th is selected.